Tapping Simpan twice quickly on the product add/edit form, with both taps landing before the screen redraws, sends two create or update requests. One edit becomes two PATCH calls, and one add could become two products. A save tapped while another is still in progress should send nothing more, matching what the inventory forms already do.

Today ProductArea passes state.isSaving to ProductFormScreen, but the onCreate and onUpdate callbacks always fire CreateProduct or UpdateProduct through viewModel.handleIntent. The form probably disables its button from the isSaving value it was given. If both taps arrive before the next recomposition, that value is still the old false one, so both taps get through. The viewModel sets isSaving when a save starts, so viewModel.currentState.isSaving is already true by the second tap, even though the composed state is not. I will guard each callback on that live value rather than on the captured state.isSaving. Moving the guard into the viewModel would also work, but keeping it at the call site matches the other forms.

The test should open an existing product and edit its name. It should hold the compose clock, double-tap Simpan, and then check three things: exactly one PATCH reaches the products client, no second one shows up within a short wait, and the new name is stored. It joins the inventory double-tap tests as J52.